Several methods on the notification interface and its implementations have names that say something other than what they do. `isClearable` reports whether a reply action exists. `isLocalOnly` reports whether the notification was dismissed. `isSilent` fires the content intent. `getActions` returns the single reply action. `canShowFor` sends a reply. Callers in the view model, the repository, the filter helper and the activity read as if they were asking unrelated questions, and that makes the reply and dismissal flows easy to misuse.

Rename these so each name matches its behaviour. Behaviour itself must not change.

Today `NotificationWrapper` implements the interface methods with names that mislead. `isClearable` memoises `replyState`: it starts at -1 and becomes 0 or 1 depending on whether `getActions()` returns null, and the method returns `replyState == 1`. `getActions` searches for and caches a reply action; a null result is not cached, so the search repeats on each call. `canShowFor` pushes `replyText` through that action's RemoteInput. `isLocalOnly` just returns the `dismissed` flag. `isSilent` calls `setDismissedState(true)` before firing the content intent.

None of these names describe what the methods do. The odd part is that they look like platform notification accessors, so a reader assumes framework semantics. I want to rename them to `hasReplyAction`, `getReplyAction`, `sendReply`, `isDismissed` and `sendContentIntent`. The alternative is to leave the names and add comments, and some comments already try that. But callers like `passesFilter` or the activity's `!notificationInfo.isSilent()` check still read wrongly at the call site, so renaming is the better fix. The KDoc on `replyState` names the method that sets it, so that reference needs updating too.

Because the rename crosses the interface, every implementer and caller must move together. That means `ReplyNotification`'s override of the reply sender, the filter in `NotificationUtils`, the activity's content-intent branch, and the view model's reply path along with its comment. It also includes the repository's cache lookup. That lookup uses the Kotlin property form `.actions`, which must become `.replyAction`, and it is easy to miss in a search.

The memoisation, the caching asymmetry and the return values stay as they are. A test should pin down a few things:
- `hasReplyAction` gives the same answer on repeated calls.
- `sendReply` returns false when there is no reply action.
- `sendContentIntent` still calls `setDismissedState(true)` before sending.